When a sprite's animation finishes while the sprite is drawing, the list of running animations can change in the middle of the frame. Other animations then get skipped for that frame or the draw fails. Every animation that is running when a frame starts should be drawn and ticked exactly once, even if animations finish or are added during that frame.

Right now `draw` in `AnimatableSprite` walks the `animations` Vector with a live `Enumeration`, and calls `element.draw(g)` and `element.tick()` on each element. The class implements what is probably an animation-complete listener. A `tick()` that ends an animation likely calls back into the sprite on the same thread, and that callback removes the element from `animations`, or adds a new one. A live Vector enumeration is not safe against that. After a removal, the next element shifts down and gets skipped, and depending on timing the enumeration can run past the end. Locking doesn't help, because the change comes from the same thread.

My plan is to copy the Vector into an `AnimationSprite[]` with `copyInto` at the start of `draw`, then loop over that array by index. I prefer this to walking the Vector backwards by index, which only handles removals and not additions. The early return for an empty list stays.

The cost is one allocation per frame. There is also a side effect to keep in mind. An element that an earlier tick removes in the same frame still gets drawn and ticked once from the snapshot, so that tick should still be checked for side effects. An element added during the frame starts on the next frame.

A test should use two or more animations where the first completes on its tick and removes itself. The test should check that the others are still drawn and ticked in that frame, and that no exception is thrown.